CalendarRefreshJob, the coroutine body that runs after the calendar events list is built, still depends on the Kotlin standard library's coroutine and function types. The other coroutine bodies in the app, such as the referral, holiday, settings and reminder ones, are moving to the project's own coroutine abstractions. This class should use those same abstractions, so that it keeps compiling and keeps behaving the same once the Kotlin types are no longer on the path it is built against. What it does to the presenter should not change.

Right now CalendarRefreshJob extends SuspendLambda and implements the generic Function2<Object, Object, Object> from kotlin.jvm.functions. Its constructor and create take a kotlin.coroutines.Continuation, and invoke casts its second argument to that type. It imports CoroutineScope from kotlinx, and CoroutineSingletons and ResultKt from kotlin. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. It then returns that Unit, so the presenter is shared between runs but no coroutine state is.

The sibling coroutine bodies are being switched to ContinuationImpl2, Continuation2 and a non-generic Function2, and all of them take ResultKt from app.moreinfo. This class has to follow them, or it ends up as the one place still mixing the two continuation families. I am keeping the structure exactly as it is, with only the types swapped. Arity 2 is still passed to super, create is still overridden and now returns Continuation2, and the cast in invoke moves to Continuation2. I am not rewriting the body or collapsing create and invoke, because the other classes keep that same shape and the runtime probably depends on create being overridable. Function2 loses its type parameters because the new interface is raw in every sibling.

Unit stays imported from kotlin.Unit in this file. Whether that fits with the new base class's invokeSuspend signature still needs a look, since the siblings each take Unit from their own package. Other callers that build a CalendarRefreshJob with a kotlin Continuation will need updating too. A test should start the job through invoke with a scope and a Continuation2. It should check that Unit comes back, that the repository flags behind homeEvents are set, and that every call yields a fresh instance.